The gate event writer and the coroutine that drives it give their captured fields misleading names. The field holding the task is called `draft`, although the task has its own `draft` field holding the person draft. The field holding the review request is called `photoDraft`, the Access handle is `store`, and the AppContainer is `database`. Readers mix up `draft.draft` with the person draft and take `store` or `database` to mean something else. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now GateEventWriter keeps seven public final fields: `draft` (a ProgressTask), `photoDraft` (a ReviewRequest), `incoming`, `timestamp`, `note`, `store` (an Access) and `database` (an AppContainer). `invoke` reads all of them. It gets the type from `FontLoader.gateOrPerson(store, draft)` and takes the person id from `draft.person`. It reads the person draft as `draft.draft`, which is the clearest sign the naming is wrong. It reaches the session store through `database`, and it counts tools with `draft.tools.size()` for `tools_out`. GateEventSaver captures the same values under the same names and rebuilds itself in `create`. The Access is a plain access handle, not a store, and the container is more than a database.

I'm renaming the fields and constructor parameters to `target`, `request`, `access` and `container` in both classes. The obvious alternative is to keep the fields and rename only the locals, but the fields are public, so the confusing names would still show at every use. Renaming at the field level fixes every reader at once.

Two places need care. `invoke` already declares locals named `request` and `container`. If I leave them as they are, they would assign to themselves or fail to compile, so they must read `this.request` and `this.container`. The same applies to `container`, `access` and `request` in GateEventSaver's `invokeSuspend`, and to `access` in `create`. The constructor argument order stays the same, so callers passing values by position keep working. Anything that reads these public fields by name will break, so I still need to search the project for other accesses. In SetStateAction the local names `clockSource` and `reading` suggest a clock, but the value is a `Same` holder and a PersonDraft, so I'll rename those locals too.

Nothing about behaviour should move. The files row is still inserted before gate_events. `person_id` may still be null. `tools_out` is still a Long of the tool count. A test should build the writer with a known task, request and container and assert the exact maps inserted into "files" and "gate_events". Running it against both the old and new code should give identical results, including the paths with no person draft and no photo.